The Javadoc on the tests in this class, and on the other Robolectric job tests, opens with labels such as "J19:", "J20:", "J19, J20:", "J21:", "J24:", "J25:", "J35:" and "J2:". These codes point to a numbering kept outside the source. Nothing in the project explains them, so a reader gains nothing from them, and a renumbering would silently make them wrong. The comments should just describe what each test covers. Where one test refers to another, it should name that test by class and method so the reference can be followed.

Each test method in this class has a short Javadoc summary of the scenario it drives. Several of them begin with a code: "J19:" on the job search, "J20:" on searchPeople, "J19, J20:" on searchFindsIJobsPostingsAndProfiles, "J21:" on contactBook, "J24:" on jobDetails, "J25:" on personDetails, "J35:" on whoDoIKnow and "J2:" on freeSearch. The prose after each code already says what the test does. The code only ties the test to a list that no one can look up from inside the project. That makes it noise now, and it becomes misleading once that list changes.

The obvious alternative is to keep the codes and add a table that explains them. That would be a second document to keep in sync with the tests, and the test names plus their summaries already serve as the index. So I'll drop the prefixes and start each summary with a capital letter: "People by title near a zip…", "Who do I know at a job's company…". None of the descriptive wording changes. The multi-line comment on the search test keeps its continuation line unchanged. The test bodies are untouched.

The same kind of prefix appears in the neighbouring test classes, and those have to change with this one or the convention will be half-applied. That covers SearchAgentJobsTest, ApplyAndMailJobsTest, JobDetailJobsTest, PersonDetailJobsTest, DashboardJobsTest and ProfileJobsTest, including the class-level comments with ranges like "J8-J14" and "J15-J18". The tricky spots are the cross-references. JobDetailJobsTest's class comment says "J24 itself: SearchJobsTest", and PersonDetailJobsTest says "J25 itself: SearchJobsTest". Simply deleting those would lose the pointer, so they should name SearchJobsTest.jobDetails and SearchJobsTest.personDetails instead. The inline comment in whoDoIKnowContactToDos that says "As J35 (SearchJobsTest) gets there" should become "As SearchJobsTest.whoDoIKnow gets there". Further classes probably carry the same labels, such as other comments in ProfileJobsTest, and I should search the test tree for a "J" followed by digits and a colon or comma to catch every one.

This is comment-only, so no test needs to be written. The check is that every test still compiles and passes exactly as before. The method-name references I put into the comments also need to match real methods, so a later rename shows up as a mismatch a reader can spot.